The two SOAP calls in this class still reach the data access service over plain HTTP. Both requests should go over HTTPS to the same host and path, so the app keeps working where cleartext traffic is refused and matches how the service is meant to be reached.

Right now both request paths build an HttpTransportSE from ServiceCredentials.endpoint, passing an http scheme URL for the AppDataAccessService WSDL. They then call it with SOAP_ACTION and their envelopes, and handle a SocketTimeoutException. I think the likely trouble is that newer Android versions block cleartext traffic by default, and the service may also redirect or refuse plain HTTP. Either would make these calls fail. The least invasive fix is to change the scheme to https in both literal strings and leave the host, path and the ServiceCredentials.endpoint wrapping untouched. I'm not going to add a network-security exception to permit cleartext.

What ServiceCredentials.endpoint does with its argument still needs a look. If it rewrites or checks the scheme, the new URL has to survive that. Other classes probably hard-code the same URL and should move to https at the same time. A test should pin down that the transport built for each call targets the https URL with the WSDL path unchanged.